The node parameter's child-node table and list throw when a cell's value is null, because the renderers always ask for a section icon. Empty cells should render without an icon instead of failing. This also fits the rename of the owning UI class to NodeParameter.

NodeIconCellRenderer casts each value to ConfigNode and passes it straight to Icons.sectionIcon. A null value survives the cast, but the icon lookup then probably fails, so any empty cell breaks table painting. NodeListCellRenderer has the same pattern. The fix is to set a null icon when the node is null and keep the cast, so a non-null value that is not a ConfigNode still fails loudly. A broader fix, such as a silent instanceof check, would hide wrong model data. NodeListCellRenderer gets the same guard, and its doc comment should say that null gets no icon.

The owning UI class is being renamed from NodesParameterUI to NodeParameter. The renderer constructor takes that type. NodeChildrenTableModel and SelectedEntrySource take it too, and ParameterNodes.instantiateUI builds it. I am also basing the renderer on DefaultTableCellRenderer rather than IconTableCellRenderer. It only needs setIcon, which the default renderer has through JLabel. Any remaining callers of the old name still need a look. A test should render a null value and check that no exception is thrown and the icon is null. It should also render a real ConfigNode and check that its section icon is set.